Node rendering goes through a `NodeRenderer` object whose `renderNode` is called from every container renderer: scroll views, grids, screens, pages, background layers. Callers want child rendering exposed as an ordinary composable entry point instead. The ScrollView renderer should move to that shared entry point, keeping its keyed lazy items and the per-child box modifiers it applies today.

Right now ScrollViewRenderer renders each child through `NodeRenderer.renderNode`. In `populateRow` and the matching column path this happens inside `scope.items`, keyed by `children[it].id` so that keys stay unique among siblings. In the non-lazy path it is called with a `boxModifier` when a child gets percentage width via `fillMaxWidth(wPct)`, and with no modifier otherwise. The other renderers (NodeContent, ScreenRenderer, AnimatedPageContent, LazyGridRenderer, the background layer host) are moving from `NodeRenderer` to `PressHooksKt.RenderNode`. On the Kotlin side that is a top-level composable named `RenderNode` in `app.render`. So I switch the import to it and call `RenderNode(child)` or `RenderNode(child, boxModifier)`.

Key handling, the percentage-width box logic and the row/column split all stay as they are. Only the callee changes. ContentLambda's labeled and self-render calls map onto different functions, so I still need to check that nothing in this file relies on those. A test should confirm that scroll position stays with the same keyed child when items are inserted, and that percentage-width children still get their fill fraction.